The shared one-argument lambda in the novel screen returns whatever addSectionItems returns from its kind 0 branch. It should do what the other Function lambdas in the app do: run the call and hand back Unit. That way every invoke has the same result for callers.

NovelScopeLambda.invoke switches on kind. For kind 0 it casts data to List, extra to Function1 and scope to LazyListScope, and returns the result of NovelScreenKt.addSectionItems straight away. addSectionItems fills a LazyListScope, so it probably returns nothing useful. This probably matches the wider move in the other lambda classes, which call their target as a plain statement and then return Unit.INSTANCE rather than passing the call's result along. I keep the same arguments and order. I only split the call from the return, and I need to import kotlin.Unit.

Kind 1 still returns SoundCardKt.createSoundImageView directly. That result is likely a real value, so I leave it alone. The casts are unchanged, so a wrong kind still throws ClassCastException as the comment says. A test should call invoke with kind 0 and a LazyListScope, then check that the result is Unit.INSTANCE and that the section items are added.